The delivery order time display screen no longer builds because `ThemeUIManager` now exposes its theme checks as functions, not properties. The screen should compile again and keep picking the WZSH-specific delivery time and duration icons when that theme is active.

This activity picks `deliveryTimeIcon` and `deliveryDurationIcon` by reading `ThemeUIManager.isWZSHUI` as a property. Under the WZSH theme it uses `R.drawable.wz_delivery_time` and `R.drawable.wz_delivery_duration`. Under any other theme it uses the `R.mipmap` versions. `ThemeUIManager` is probably moving to function-style accessors, since other callers are switching from `currentThemeUI` to `getCurrentThemeUI()`. If so, property access here breaks compilation, and both call sites need to become `isWZSHUI()`.

I'm only changing how the flag is read. The branch logic and resource choices stay the same, so behaviour should not change. I won't rewrite this as a `getCurrentThemeUI() == UIValue.WZSH` comparison, because that would duplicate what `isWZSHUI()` presumably already encapsulates. I still need to check that `isWZSHUI()` agrees with that comparison. I should also search the project for any remaining property-style reads. A test or manual check should confirm the WZSH icons appear under WZSH and the default mipmaps appear otherwise.